The deal repository in app.network no longer lines up with the rest of the project. Its request parameters are built from a pair class with an unclear name (e.e.a.i0.p), while the neighbouring API classes are moving to the async HTTP library's BasicNameValuePair. It also refers to model classes, parser methods and a store method by names that probably no longer match what those classes provide. The result is a repository that is hard to read and likely does not build. Each endpoint should keep sending the same parameters and producing the same lists.

Every method in DealRepository builds its request the same way. It creates an ArrayList of the pair type p, adds "Key" with ApiConfig.apiKey plus any endpoint-specific entries such as offset, limit, dealtab, identifiername, general, Authorization or isvalue, and passes that list to ApiClient with a second, empty list of the same type. The callbacks then parse the "data" array with static factories on Deal (fromActionJson, fromVoucherJson, fromSpecialJson, fromHolidayJson, fromCityJson), on CashbackStore, or on StoreOffer, and hand the results to the store. The pair type's name, e.e.a.i0.p, says nothing about what it is, and it is the only thing tying this file to that package.

The sibling classes ShopApi and StoreService are switching to com.koushikdutta.async.http.BasicNameValuePair for the same ApiClient calls. If DealRepository keeps the old type, ApiClient's constructor would have to accept two unrelated pair types, or this file would break once the old import is gone. So I swap every list, every constructor call and the empty second argument to BasicNameValuePair. I keep each key string and value expression exactly as it is, because the server only sees names and values and those must not move.

The parser names are the second problem. This repository should call whatever Deal, the store model and the campaign model actually expose now. As far as I can tell, the mapping is: action results use parseDealWithImage, voucher lists and single vouchers use parseVoucher2, the special tab uses parseDeal2, holiday city deals use parseProduct, and general city deals use parseDealAltDates. The daycashback branch builds a list of app.model.Deal, and campaigns parse into StoreInfo instead of StoreOffer. The imports for CashbackStore and StoreOffer go, and StoreInfo comes in. Before relying on this I still need to check each target's signature in the model classes, in particular that every one takes a JSONObject and returns the type the surrounding ItemList expects. The "latest" tab's save call also becomes saveLastChanceDeal, which needs a matching method on the store.

One subtlety is that this file already imports app.offers.deals.Deal for the main deal type. The daycashback list therefore has to name app.model.Deal by its full package, both in the ItemList declaration and in the fromJson call, or the two Deal classes collide. I leave that branch's existing rule about a response with more than one entry alone, along with the rest of the status handling for "Success" and "Failure".

I considered moving these methods onto the generic call-and-parser plumbing in the new ApiService, which would remove most of the repetition. That would also change how status and message are reported, and each caller casts the result, so the migration belongs in its own change. I also considered a small helper that builds the list pre-filled with "Key", but keeping the repository's existing per-method style keeps this change to a type and name alignment that is easy to review. Other files probably still use p and the old parser names, and those need the same sweep before the old import can disappear entirely.

A test should pin down the request side. Each method should send the same parameter names and values as before: offset and limit as strings, dealtab set from the tab or DealTags.specialTag, identifiername set to "topgratis" or "daycashback", and general set to the city id. On the response side, feeding a canned "Success" payload with a couple of data entries to each endpoint should yield an ItemList of the right element type with section set to SUCCESS. For the tab dispatch, "latest" should reach saveLastChanceDeal, "tip" should reach saveDealsDetail and "special" should reach saveDealsExclusive.